The events list's pull-to-refresh listener implements a pull-to-refresh library interface that is only reachable through an unclear one-letter name, l, with a callback a(). The listener should use the library's readable refresh-listener interface so the code says what it does and builds against it.

EventsRefreshListener implements com.handmark.pulltorefresh.library.l<ListView> and overrides a(PullToRefreshBase<ListView>), which forwards to fragment.reloadListener.reload(). The single-letter names hide that this is the library's refresh callback. The library defines the same contract as PullToRefreshBase.OnRefreshListener<ListView>, with onRefresh(PullToRefreshBase<ListView>). So I switch the import to the nested interface and rename the method. The body and the requirement that reloadListener is already set stay as they are.

This is one of several listeners making the same move. The other single-abstract-method l listeners also become OnRefreshListener. The k listeners become OnPullEventListener, taking State instead of q. The m_2 listeners become OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. These need to go together so nothing still depends on the old names. I should probably check that nothing else in the project still references them. A test should pin down that a refresh on the list still calls the fragment's reload exactly once.